The full-screen preview dialog for a search result is hard to read and maintain. Image loading, crash reporting and the fragment transaction in show() all go through short, meaningless names such as c_2.u(...).e().b(...), h_2.b().d(e) and fragmentManager.p(). Nobody can tell at a glance what is requested or committed. The dialog should read in terms of the image-loading library, the crash reporter and the fragment transaction API it actually uses, so it can be reviewed and changed safely. Everything it does today should stay the same.

PhotoSearchPreview is a DialogFragment that shows one search result. When an image is set, it loads image.thumbnailUrl into the ImageView with a 1980 by 1980 size override, fills in the title and host, and opens hostPageUrl in a browser on click. Exceptions from the browser intent and from host extraction are reported, and the host helper falls back to returning the raw url. The custom show() adds the dialog through its own transaction and reports an IllegalStateException only while getActivity() is non-null. None of this can be read from the code, because every call goes through opaque names: c4.h_2, C1.g_2, f1.c_2, and single-letter methods on FragmentManager and FragmentTransaction.

I plan to express each call through the public API I believe it corresponds to. The loader chain becomes Glide.with(getActivity()).asBitmap() with RequestOptions().override(1980, 1980), then load and into. The reporter becomes FirebaseCrashlytics.getInstance().recordException. The transaction is beginTransaction, add(this, tag) and commitAllowingStateLoss. Choosing the state-loss-tolerant commit is the important part, because show() is written to survive late calls, and it matches the comment about reporting rather than throwing. ProDialog has the same show() body and I'm converting it the same way, so the two dialogs stay consistent. GalleryActivity and ImageGridAdapter use the same loader pattern and need the same treatment. I would not wrap these calls in a local helper. The library calls are already short once they are readable.

Behaviour must not change. The null-image path should still leave the layout defaults and attach no click handlers. The getActivity() guard around reporting should stay, and so should the url fallback in the host helper. A test should check three things: that show() leaves the fragment attached under the given tag, that a null image leaves the title and link untouched, and that a malformed host page URL returns the original string instead of throwing.